Toggling the favourite state of a tool sometimes changes or refreshes the wrong row. This happens when the reply arrives after the visible tool list has changed, for example after switching category, or when the toggle starts from the favourites list. The favourite flag and the favourites list should always follow the tool the user actually tapped, and a row should only be refreshed if that tool is still shown. Two smaller fixes are also wanted. After the menu reloads and "all" is reselected, the remembered selection should match it. A failure to load cached tools should be logged and shown to the user as "加载失败" rather than ignored.

In `collectTool`, the tool is picked up front, from `mCollectList` when `listType == 0` and otherwise from the tool list. The success callback then ignores that object. It re-reads `mToolList.get(position)` to set the collection flag and to add to or remove from `mCollectList`, and it refreshes `mAdapter_tool` at `position`. That `position` is only meaningful against the list it came from at click time. If the tap came from the favourites list, it indexes the wrong list. If the user switches menu before the request returns, `mToolList` has been cleared and refilled, so the index points at some other tool or past the end.

The fix is to make `tool` final and use it directly inside the callback. The callback will set the flag on it, add it to `mCollectList`, remove it from `mCollectList` by `indexOf(tool)`, and find the row to refresh with `mToolList.indexOf(tool)`. I prefer this to capturing a copy of the list or cancelling requests on category change, because the object identity is what the user acted on. `indexOf` returns -1 when the tool is not in the current list, so `notifyItemChanged` must only run when the index is not -1. The `listType == 0` removal branch, which computes its own index into the whole list and removes `position` from `mCollectList`, stays as it is. It still needs a check that it does not overwrite `toolListChangedItem` inconsistently. `indexOf` relies on `ModelMedTool` equality, which is probably reference equality, and that is the behaviour I want here.

Separately, the menu reload selects `menu_all` but leaves `mCurPosition` at whatever it was. I am resetting it to 0 there so that later menu handling agrees with what is highlighted. The cached-tools parse swallows exceptions silently. It will now log with `Log.e` and show "加载失败" through `CommonMethod.showToast`.

To test: favourite a tool, switch category before the response arrives, and confirm that no wrong row flips and nothing crashes. Unfavourite from the favourites list and from the tool list and confirm both lists stay in sync. Also feed malformed cached data and check that the toast appears.